The dependency-injection definition classes, the database factory among them, implement an unclear interface, f.d.a.l_2, and override a method named a. They should be ordinary Kotlin one-argument functions with invoke, so that the module machinery and Kotlin callers can treat them as plain lambdas.

Today DatabaseFactory extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2, and its override is a(Object parameters). It casts the parameters to m.a.c.c.a_2, and when that is null it calls Intrinsics.checkParameterIsNotNull and throws. A Lambda subclass is meant to be a kotlin.jvm.functions.Function1 whose entry point is invoke. Anything that holds these definitions as Function1 and calls invoke probably cannot reach a method named a. So I make the class implement Function1 and rename a to invoke. The body stays the same, including the null check on parameters.

The same pairing of Lambda with f.d.a.l_2 and a runs through the other definitions: SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory, AuthDefinition and the rest. They all get the same change so the set stays consistent. I keep f.d.a.l_2 out of every one of them rather than keeping a bridge, because the aim is a single contract. I still need to check whether anything else still refers to f.d.a.l_2 or calls a on these classes. A test should fetch each definition as a Function1, call invoke and check the instance type, and confirm that DatabaseFactory still throws when parameters is null.